Asking for the online high-score table from a server that accepts the request but then takes more than nine seconds to answer should end in a timeout. Today it does not reliably: the request goes on waiting, and finishing the request resets the clock the timeout is measured against. The wait screen should report a time-out while the reply is still stalled, and Cancel should still lead back to the menu. The existing check that an empty reply ends the request after one send must keep passing. A test should cover the stalled-server case.

In RequestClient, the finally block that closes the connection also sets requestTimestamp to System.currentTimeMillis(). That block runs whenever the worker leaves the request, whether it succeeded, failed or got an empty body. I think requestTimestamp is meant to mark when the request started, and the timeout check probably compares it with the current time. Stamping it again when the request ends moves that reference forward. A reply that arrives just after the limit then looks fresh, so state may never become 3. I still need to read the code that sets state to 3 and confirm it only reads requestTimestamp the way I expect. The fix I want is to stop resetting the timestamp in the finally block and keep only the connection cleanup there.

I could instead keep the reset and add a separate deadline field, or change the comparison in the watchdog. That adds a second source of truth for the same clock, though. Removing the reset is the smaller change and leaves the start time as the only reference. One thing to check: does anything else depend on requestTimestamp being refreshed after a reply, for example a cooldown between requests? If so, that needs another home.

On the test side, OnlineJobsTest already has anEmptyReplyEndsTheRequestInsteadOfSendingItAgain. It sets up a local HttpServer, points apiURL at it, opens the high scores (state 59), presses the left soft key, checks, then cancels back to state 1 and restores the URL. A second test would copy all of that, so I'll move the setup and teardown into one private helper. It takes the HttpHandler that answers and a check of type Emulator.Condition, which runs on the wait screen before Cancel. The empty-reply test keeps its assertions: exactly one post, then state 0 and statusCode 2.

The new test uses a handler that sleeps 9500 ms before sending an empty 200. Its check waits until RequestClient.state == 3, which pins down that a reply stalled past nine seconds really times out. An interrupted sleep in the handler is swallowed so the exchange still closes. server.stop(0) in the finally block shuts the server down even if the wait fails. Cancel must still return to the menu after a timeout, and the helper asserts that for both cases.